The ad factory class is cluttered with blocks that build maps and lists of arbitrary values, with unclear names like "mszh" or "pixelformat", and then never use them. They sit inside listener setters, the interstitial and URL show paths, the reward callback and the init flow. They make the real reflection and callback logic hard to follow, allocate objects for nothing, and leave imports that exist only for them. I want that dead code gone so the class reads as what it does, with ad showing, rewards and initialization behaving exactly as they do today.

Today the class mixes its real work with self-contained blocks that fill a HashMap, or an ArrayList, with constants. Some then read a key that was never put, such as "f", "z", "O" or "r", and drop the result. These blocks sit in byby2SetInterstitialAdListener, in byby2SetListener, after the reflective showInterstitialAd call, between looking up showUrl and invoking it, and in the reward branch after webAdListener.onReward. There are more in the init path, around loadApiClass and the interstitial listener setter, and in the attribution step around adUrl and getAttributionInfo. None of these values leaves its scope, and a get on a missing key just returns null. So they have no effect beyond allocation and noise.

The need is plain readability and a little less garbage on paths that run often, like the reward callback. Nothing here is a behaviour bug. The risk lies only in removing the blocks without disturbing the real statements around them.

I considered keeping the blocks and silencing the warnings, or writing a comment to mark them as inert. That keeps the confusion, though. Since each block is its own braced scope, or a handful of statements on a local nobody reads, deleting it outright is the smallest honest change. The same kind of cleanup is going into the module initializer, the heartbeat bridge and the third-party log forwarder, so this class should match.

The edge cases are structural. In the reward path the dead block follows the if that guards webAdListener directly, and both sit inside the enclosing branch on sharedFactory.listener. I have to delete the inner block's braces and its statements while keeping the brace that closes the outer branch. Otherwise onReward would end up in a different scope. In showUrl the map was built between getDeclaredMethod and invoke, so the invoke must stay right after the lookup, inside the same try. In the init flow the block before the clazz null check did nothing, so the early return on a null clazz still happens at the same point. The same holds for the TextUtils.isEmpty(adUrl) return and the info null check in the attribution step, since removing the dead blocks does not reorder the real statements.

The imports for ArrayList, HashMap and List have to go with the blocks, since those blocks are probably their only users. Map probably stays because some real field or signature in the class still uses it, and I'll confirm by compiling rather than assuming. I also need to check that no other code relied on a side effect of these locals. None of them is a field, so that looks unlikely.

A test should pin down that nothing observable changes. Setting the interstitial listener and the host listener stores them. showInterstitialAd and showUrl are still invoked reflectively, and exceptions are handled as before. A reward still reaches webAdListener.onReward with the upbrandId. When attribution info is present and adUrl is not empty, byby2OnInit is still called with the info's network and campaign and the adUrl. When clazz is null, init still returns early without invoking setInterstitialListenerMethodName or doInit.